The splash screen's delay is a bare number written straight into its countdown timer. It should be a single named, shared setting so the delay is easy to understand and can be tuned in one place without hunting through activity code.

In `startTimer`, `SplashActivity` builds a `CountDownTimer` with 300 as both the total duration and the tick interval. Per the existing comment, only `onFinish` does anything, so this is effectively one 300 ms wait. The number means nothing on its own, and it is the same kind of magic literal I am also replacing in `DashBoardActivity`, where request code 111 becomes `DashboardFragment.REQUEST_CHECK_SETTINGS`.

I'll pass `AppConstants.SPLASH_SCREEN_TIMEOUT` for both arguments, so the timer stays a single countdown whose interval equals its length. I'll also add the import from the utility package. I'm putting it in the shared constants class rather than a private field in this activity so the timeout sits with other app-wide settings. I still need to check that `AppConstants` defines this constant, and what value it holds. The comment above the timer says 300 ms, so either the constant keeps that value or the comment must be updated. A test should pin down that `onFinish` still runs once after the configured timeout and leads to the same next screen.